The API client picks its REST endpoint per environment, but its websocket endpoint is never chosen the same way, so live connections can point at the wrong server. Separately, a failure while sending a POST body escapes the request's normal error handling. Both should behave consistently.

In the constructor, the branch on isProdEnvironment(context) sets mBaseUrl and the prod flag, but nothing sets the websocket URL there. I'll assign mWsUrl in the same two branches, using WS_URL_STAGING and WS_URL_PROD, so it always follows whichever base URL was picked. I'm mirroring the existing branch as it stands rather than reworking its condition. I still need to check that mWsUrl and the two constants are declared and that callers read mWsUrl rather than a hard-coded address.

In the request method, when post is true, setDoOutput, getOutputStream and the write and flush all run before the try block. An IOException at that stage, for example when the connection cannot be opened, skips whatever the try's catch and finally do, probably including reporting the error and cleanup. I'll move that block to the start of the try. writer is already declared outside the try, so any later close or cleanup code can still reach it. A test should force getOutputStream to throw on a POST and confirm the failure goes through the same path as a read failure. A second test should check that mWsUrl matches the branch taken for mBaseUrl.